The playback and catalog model classes do their null-parameter checks and null-tolerant equality checks through an opaque helper, g9.k_2, whose methods are named e and a. Readers have to guess what these calls do. I want the code to use the standard, recognizable Kotlin runtime equivalents instead, so the intent is obvious, with no change in behaviour.

In EpisodeDtoSerializer.b, the value being encoded is checked with g9.k_2.e(episodeDto, "value"). The title is written only when output.q(serialDesc) is true or when g9.k_2.a(title, "") is false. From how they are used, e acts as a not-null parameter assertion and a acts as a null-safe equality test. The same pattern appears in the other serializers and in the equals methods and constructors of the DTO and model classes. I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics. I am choosing these over a hand-written local helper because they are the names Kotlin readers already know.

The key thing is that the semantics stay the same. The empty title must still be omitted unless q returns true, and the other default-valued fields in the serializers, apart from the int priority, depend on the equality check in the same way. A round-trip encode test should confirm this for an empty and a non-empty title. I still need to check whether g9.k_2 is used anywhere else.